The browser activity and several other activities no longer build against the current base activity hierarchy. Their lifecycle callbacks (onResume, onPause, onDestroy, saving and restoring instance state, onActivityResult) are declared with narrower visibility than the base types now expect, so the compiler rejects them. Every affected activity, including subclasses of the browser activity, needs to compile again with its existing lifecycle behaviour untouched.

Today BrowserActivity overrides onResume, onPause, onDestroy, onSaveInstanceState, onRestoreInstanceState and onActivityResult as protected. The cause is probably that something above it in the hierarchy, perhaps BaseActivity or one of its ancestors, now declares these methods public. Java forbids an override that narrows access, so each protected override becomes a compile error. The same pattern shows up in MainActivity, LoginWrapperActivity, OpenInBbmActivity and SetupErrorActivity, which fits a change in the shared base types rather than anything local to this class. I could try to make the base protected again, but other code probably relies on the public signatures now. Widening each override is the smaller and more local fix.

The method bodies stay exactly as they are: the webView save and restore calls, the uiSettingsMonitor pause and resume, cancelHideSystemUi, and the logging in onActivityResult. Once BrowserActivity's methods are public, its subclass ServiceAdvanceWebViewActivity must widen its onRestoreInstanceState, onResume and onPause overrides too, or it breaks in the same way. Any other subclass still needs a look. onSaveInstanceState here has no @Override annotation. I leave that alone because annotations don't affect visibility. The test is mainly that the project compiles. Beyond that, lifecycle behaviour should stay the same: state still round-trips through the web view, and the activity results are still handled.